The ad listeners and managers use helpers from unclearly named packages (u3.Preconditions, f.ListUtils, o8.BooleanBox) for string concatenation, null checks and list building. They should use the standard Kotlin runtime equivalents, so the code reads clearly and depends on well-known, maintained classes.

In BannerFacebookListener, onError logs "onError: FACEBOOK " joined with the error message through Preconditions.concat. The message is null when adError is null. It then bumps BannerProviderIndex.index and calls initializeBanner with resetIndex false, so the same container falls back to AdMob. I only switch the logging helper to Intrinsics.stringPlus and swap the import. It should handle a null second argument the same way concat does, but I still need to confirm that. The index bump and the reload stay as they are.

This is one piece of a wider sweep. The same swap happens in the other listeners and managers: Preconditions becomes Intrinsics, ListUtils becomes CollectionsKt.listOf, and BooleanBox becomes Ref.BooleanRef. Doing all of it together keeps two helper families from living side by side. A test should check that a Facebook banner error still logs the same text, still moves the index from 0 to 1 and still reloads the container with AdMob.